Several Robolectric tests need block JSON shown in a block list on an activity. Each one repeats the same steps: parse the JSON into `BlockInfo` objects, build a `RecyclerView` with a linear layout manager, attach `BlocksListRecyclerAdapter`, idle the main looper, then measure and lay out at 1080 x 1920. `BlocksTest` keeps its own private copy, and the feed, card and meeting tests inline it. The copies have already drifted: some replace the activity's content, others add to it. I want one shared way to show blocks on an activity that every block test uses, so fixes and changes happen in one place.

Today `BlocksTest` has a private `showBlocks(activity, json)`. It reads the JSON through `ObjectMapperFactory` with a `TypeReference` for `List<BlockInfo<*, *>>` and builds a `RecyclerView` with a `LinearLayoutManager`. It adds the list with `addContentView` at 1080 x 1920, sets a `BlocksListRecyclerAdapter(blocks, null)` and idles the main looper. Finally it measures and lays out the list and returns its first child. `FeedLikeTest`, `CardBlockTest` and `MeetingBlockTest` repeat the same steps inline, with one difference: they call `setContentView` instead of `addContentView`. That is the drift I want to remove.

The shared helper belongs next to the other test utilities in package `o`, beside `mainGraphHost`, `activateSummit24` and `waitFor`. I'll make it an extension on `Activity`, so calls read `activity.showBlocks(json)`, in the same style as `server.activateSummit24()`. It has to be `Activity` rather than `ActionBarActivity`. The card-click test in `BlocksTest` passes `controller.get()`, which appears to be a `PrireRoActivity`, not an `ActionBarActivity`.

The helper will return the `RecyclerView` itself, not its first child. The feed, card and meeting tests already hold `list` and call `list.getChildAt(0)` themselves. `creatorOf` in `BlocksTest` reaches the list through `block.parent`. Returning the list covers both: the four `BlocksTest` call sites just append `.getChildAt(0)`, and the other tests keep their `list` variable. Returning only the first child would shut out any future test that lays out more than one block.

The edge case that decides the attach method is the card-click test. It builds a `PrireRoActivity`, navigates to `fragment_blank` with popUpTo on `nav_graph`, and then shows the block on top. Tapping the card must go through the activity's navigation. `setContentView` would replace the nav host that the tap relies on. `addContentView` leaves it in place, so the shared helper keeps `addContentView`. For the three tests that used `setContentView` on a bare `ActionBarActivity`, this probably makes no difference. The list still gets its 1080 x 1920 params and is laid out explicitly. I'll keep the explicit measure and layout because nothing else lays the list out, and `getChildAt(0)` would be null without them.

Other changes follow from this. `BlocksTest` drops its private function along with the imports only that function used: `Activity`, `LinearLayoutManager`, `TypeReference`, `BlocksListRecyclerAdapter` and `ObjectMapperFactory`. It keeps `RecyclerView`, `ViewGroup` and `ShadowLooper` where other code still uses them, and imports `o.showBlocks`. The other test files lose their inline parsing and layout code and the imports that go with it. `ShadowLooper` drops out where nothing else uses it, but some `ViewGroup` imports stay because the assertions still cast to it. The utility file gains the imports for parsing and for building the list. Any other tests repeating the same block-list code should probably move over as well.

This is a refactor, so the check is that every migrated test still asserts the same things and passes. That covers the select block's placeholder and chosen item, the toggle's title and switch, the slider's two pages, the card click navigating, and the feed, card and meeting contents. The card-click test matters most, because it is the one that would break if the helper replaced the content view.